The implants tab in the user settings has redundant casts to double in its arithmetic. One is in the code that works out the centre grid position from rows and columns. Another is in the slider handler that turns tenths of a millimetre into a real value. They add noise and draw static-analysis warnings. Clean them up without changing any computed value.

When cols is greater than zero, the grid-centre code computes viewNum from rows/2d, minus one for an even row count. It then computes gs as cols times viewNum plus the int of cols/2d. Each division casts an int to double before dividing by a double literal. That cast does nothing, because Java already promotes the int operand to double when the other operand is 2d. In sliderValueChanged, the cast on the literal 0.1 is redundant in the same way, since 0.1 is already a double. Dropping these casts keeps the same types and the same truncation through the outer int casts.

I'm not swapping the expressions for integer division such as rows/2. That would probably give the same results for non-negative counts, but it is a semantic rewrite I don't need. Keeping the double literal keeps the behaviour plainly identical. A test would pin gs for even and odd row counts, and pin realValue for a slider position such as 25, giving 2.5.